Any code that asks the dependency container for AuthKit currently gets the bridge module's own AuthImplementation. It does not get the app's AuthKitImpl, which carries the real login and logout behaviour: it keeps the pending-logout session cookie and re-initialises telemetry whenever an access token is set. AuthKitImpl should be the implementation consumers receive, and it should satisfy the bridge AuthKit interface as that interface now stands. Without this, callers of the bridge work against a different auth implementation from the one the rest of the app relies on.

Today the Koin single in AuthModule builds AuthImplementation from a small set of dependencies: networkRequester, preferences, fusedLocationProviderClient, authenticationClient, networkAccessibility, scHttpClient, notifier and contextProvider. It then casts the result to AuthKit. I want that same single to build AuthKitImpl and cast it to AuthKit instead. AuthKitImpl needs far more collaborators, among them androidContext(), dispatchersProvider, retrofitKit, userInfoKit, hostKit, openTelemetryProvider, peldeRixAuthenticationUseCase and customLabelService. I pass pinAuthManager and biometricAuthManager with inject() rather than get(), so they resolve lazily. That is probably to avoid a construction cycle between those managers and AuthKit, and I should confirm the constructor expects Lazy values there. The explicit cast stays, so the single is still registered under AuthKit.

AuthKitImpl also has to match the bridge's shapes. The bridge exposes accessToken as a property, not as getAccessToken and setAccessToken. So I make accessToken an override var whose setter stores the token and calls openTelemetryProvider.initTelemetry with hostKit.host.apiBaseUrl. That keeps the old behaviour of re-initialising telemetry on every token set. Three more bridge types need matching uses. dispatchersProvider.io is a property. networkInfoKit.isInternetConnected is a property. legacyUserData's session is read through getSession(). The bridge's logout use case can return null, so I guard with response != null && response.isSuccess. A null result then goes to the else branch and no longer throws, and the "SOTERIA_COOKIE" entry is removed only when the logout really succeeds.

Tests should check four things. Resolving AuthKit from the module gives an AuthKitImpl. Assigning accessToken calls initTelemetry with the current host's API base URL and the new token. An offline logout keeps the session cookie. A null or failed logout response leaves "SOTERIA_COOKIE" in place.